The slide master model gives its fields names that don't match the XML they hold. The preserve flag is `visible`. The common slide data is `styleBlock`. The colour map is `textStyle`, and the text styles are `indentLevels`. Inside those text styles, the title, body and other styles are `fill`, `line` and `effect`. Anyone reading the converters has to keep a translation table in their head, and it is easy to wire the wrong style to the wrong place. The fields and the class comment should be named after the elements they represent. Parsing and conversion behaviour must stay exactly as it is.

At present `ShapeStyleRecord` parses "sldMaster". `readAttributes` stores the "preserve" attribute in `visible`. `createChild` routes "cSld" into `styleBlock`, "clrMap" into `textStyle` and "txStyles" into `indentLevels`. The nested `TextStyles` class puts "titleStyle", "bodyStyle" and "otherStyle" into `fill`, `line` and `effect`. The parsing logic is correct, but every name points somewhere misleading. A colour map called `textStyle` next to real text styles called `indentLevels` practically invites a mix-up.

I'll rename the fields to `preserve`, `commonSlideData`, `colorMap` and `textStyles`, and the nested ones to `titleStyle`, `bodyStyle` and `otherStyle`. I'll also rewrite the class Javadoc and the `TextStyles` Javadoc so they describe the content rather than spelling out the old mapping. The notes root and notes master classes have the same problem (`enabled`/`numbered`/`format`, `effects`), so I'll give them matching names at the same time. I'd rather rename the fields directly than add accessors or mapping comments. The comments are the part that is wrong today, and both classes are plain public-field holders, so callers reach the fields directly.

Every reader of these fields has to follow. `FillProperties` reads `styleRecord.visible`, `styleBlock`, `indentLevels.fill/line/effect` and `textStyle`. `TextBulletHandler` reads the notes fields. I'll update those call sites and leave their local names (`this.visible`, `fillStyle`, `lineStyle`, `effectStyle`, `bulletsEnabled`) alone, because that is a separate clean-up. Other uses across the project still need a search. The classes are `Serializable` with a fixed `serialVersionUID`, so a rename would probably break any previously serialized instances. I should check whether anything persists these objects.

Behaviour has to stay the same. The attribute still accepts "true" or "1", and an absent attribute leaves the default. The default is false for preserve and true for the notes flags. Unknown children still go to `others` or a `GenericElement`. A test should parse a small sldMaster that has preserve="1", a cSld, a clrMap and all three txStyles children. It should assert that each one lands in the matching field. It should also check that a master missing txStyles leaves `textStyles` null, so the converter's null-guarded branches behave as before.